On the report-a-problem screen, attachments misbehave after a picture is deleted. If I attach pictures, delete an earlier one and then attach another, the new picture can silently replace a different one that is still shown. Deleting a thumbnail can then remove the wrong entry, so the report is sent with the wrong pictures. Separately, picking an image whose file name has no extension makes the screen crash. Each thumbnail should always stand for its own picture, and extensionless files should attach normally.

Right now each new thumbnail gets one number from the container's child count, with counts 0, 1, 2, 3 giving 0, 0, 1, 2. That number is used three ways: where the view is inserted, the view's tag, and the key in `attachments`, which the preview also gets back as "index" for deletion. Position and identity are not the same. After a deletion the child count drops, so the next image can get a number that a remaining attachment still holds. `attachments.put` then overwrites that entry, and two views carry the same tag, so a later delete reported through "resulIndex" can hit the wrong picture.

I keep `index` only for `addView`, since the rule that the last child stays last still holds. For identity I pick the lowest key not in `attachments` and use it for the tag, the map key and the preview extra. Another option is a counter that only goes up. That would also avoid collisions, but reusing the smallest free key keeps the numbers small and depends only on the map, which deletion already updates. Whatever code reads the map, probably to build the upload, should still be checked to make sure it does not expect keys to be contiguous or to match child positions.

The extension bug is separate. `lastIndexOf(".")` returns -1 when the name has no dot, and `substring(-1)` throws. I guard that case and use an empty extension, so the upload name is just the prefix and the millis. Tests should cover adding three images, deleting the first, adding one more, and checking that the map holds three distinct entries whose keys match the tags. A path like "/sdcard/photo" should give a name with no extension and not crash.